The Koin definition that builds GroupProfileShareSession, like its sibling view-model definitions, is typed against the unclear names c_2 and a_2 and resolves RoomRepository through an opaque a(null, RoomRepository::class, null) call. It should read as ordinary Koin so the DI wiring can be understood and maintained.

Today CallViewModelDefinition2 implements Function2<c_2, a_2, GroupProfileShareSession>. It pulls RoomRepository from p1 through a(null, RoomRepository::class, null) and never touches p2. From how the sibling definitions use these types, p1 is probably Koin's Scope and p2 its ParametersHolder. The nulls are probably the qualifier and the parameters argument, and the KClass is spelled out by hand. I'm retyping the object as Function2<Scope, ParametersHolder, GroupProfileShareSession> and using the reified p1.get<RoomRepository>(). With no qualifier and no parameters, that should resolve the same binding.

I could keep the explicit three-argument form against the real Scope. The reified get is shorter, though, and matches what CallSessionViewModelDefinition, PinViewModelDefinition and the other definitions are moving to, so every factory reads alike. The imports of r20.a_2 and u20.c_2 go away here as in the sibling files, though each file's imports compile on their own. I still need to check the module that registers these objects and make sure it accepts the new function type. A Koin module check test should confirm that GroupProfileShareSession still resolves with a RoomRepository.